The Google Analytics manager talks to the analytics library through short, unclear class and method names (c, d, g, and chains of a(), b(), c()). It is very hard to tell which call sets the screen name, which starts a session and which sends a hit, so nobody can safely review or change the tracking code. Please make it use the library's normal public API names, with the same behaviour as today: the same screen, event, custom-dimension and timing hits, dispatch period, session timeout and advertising-ID setting. The Mixpanel manager has the same problem.

The manager builds its tracker in configureTracker. It gets the shared analytics instance with c.a(context), calls a(30) on it and gets a tracker with a(trackingId). On the tracker it then calls a(300L), a(true) and, when advertisingEnabled is set, b(advertisingEnabled). trackScreen calls a(screenName) and a(true) on the tracker, then sends a hit built by new d.a().a(). Events use a d.b builder and timings use a d.e builder. The custom-dimension method sends a d.a hit carrying one dimension. setDispatchPeriod goes through instance.d().a(period). Every one of these is an overload or a chain whose meaning I can only work out from argument types and from the nearby log messages.

Working from that, I map each call to the name it should have. c becomes GoogleAnalytics and c.a(context) becomes getInstance. The tracker type g becomes Tracker and is obtained with newTracker(trackingId). d is HitBuilders. d.a is the ScreenViewBuilder, d.b the EventBuilder and d.e the TimingBuilder, and each trailing a() is build(). On the tracker, the String overload is setScreenName, the long overload is setSessionTimeout(300L), the boolean overload is enableAutoActivityTracking, b(boolean) is enableAdvertisingIdCollection, and a(hit) is send. For the builders I follow the argument roles the log lines name. In events, category goes to setCategory, action to setAction, label to setLabel, the long to setValue and the int-plus-string pair to setCustomDimension. In timings, the category goes to setCategory, the long to setValue, the timing name to setVariable and the label to setLabel. The a(30) on the instance and the d().a(period) chain both become setLocalDispatchPeriod, which keeps setDispatchPeriod and configureTracker setting the same thing.

I keep every piece of control flow as it is. That includes the try/catch blocks that swallow exceptions, the TextUtils.isEmpty checks that skip empty labels, timing names and dimensions, the null check on value, the loop over customDimensionsMap keys, and the rule that advertising-ID collection is only turned on when advertisingEnabled is true. Only names change. One detail I have to keep on purpose: the lone custom-dimension send uses the same builder as a screen view today. So it stays a ScreenViewBuilder hit with setCustomDimension, not an event, and the hit type reported for it does not change.

The main risk is an overload mapped to the wrong method. The tracker's a(true) appears in both configureTracker and trackScreen and means auto activity tracking in both places. a(300L) must stay a session timeout and not become a value, so argument types matter more than call order. In the timing builder, setCategory and setVariable both take strings, so I rely on which variable is passed, timingCategory or timingName, not on the letter.

The Mixpanel manager gets the same treatment: r becomes MixpanelAPI and r.a(context, token) becomes MixpanelAPI.getInstance. MixpanelTracker takes that object, so its field and constructor types probably need the same rename, and other places that touch these SDKs still need a look. The build dependencies should also be checked so they point at library versions that expose these public names.

A test should pin down the hits rather than the calls. For an event with category, action, label, value and a custom dimension, the built map should hold exactly those fields, and it should leave out the label when the label is empty and the value when it is null. A timing hit should carry category, value, variable and label in the right fields. trackScreen should send a screen view after setting the screen name. The configured tracker should have the 300-second session timeout, and advertising-ID collection should be on only when the flag is set.